The "qfq_web_draw_packet" shortcut in the main activity still uses the web launcher's old method names. The web launcher and the AbTest manager have both changed their APIs, so this call site has to follow them. Otherwise the lucky-draw page stops compiling or opening with its orange status bar and no title.

When the URL is "qfq_web_draw_packet", the handler gets the WebLauncher from AbTestManager. It builds a WebConfig pointing at the launcher's base URL plus "game/lucky", with colour "#f76a1a" and the title hidden. It then launches with openWeb and returns true. The launcher API is being renamed: the colour setter becomes setStatusBarColor and openWeb becomes open. AbTestManager is also moving to the app.service package, and its init becomes setApplication. I only need to change the calls here. The URL, the colour value, setShowTitle(false) and the return value stay the same. The rename makes it explicit that the colour applies to the status bar.

Other callers of openWeb or setBarColor probably exist and still need a look. This file's import of AbTestManager may also need updating. The handler calls getWebLauncher twice; I'll keep that as it is. A test should check that this URL opens the lucky page with status bar colour "#f76a1a", no title, and a true return.